The device helper compares raw protocol strings inline. The SD card check treats "1" as "no card found", and the anti-theft command sends "1" for open and "0" for close. These literals hide what they mean and could drift from other uses. Replace them with named protocol values so the intent reads clearly, with wire behaviour unchanged.

Right now devCheckSdcardStatus parses the device config and counts the SD card as present only when sdcardFree and sdcardTotal are both non-null and neither equals "1". Here "1" is the device's sentinel for "no card found". Separately, devSetTheftStatus builds enCmd as "1" when isOpen and "0" otherwise, then passes it with its length to Native.Command using CMD_SET_THEFT. Both literals carry protocol meaning that nothing in the code names. The same "1" means two unrelated things in two places, which is easy to misread.

I'll refer to named constants on DevHelperCode instead: SDCARD_NO_FOUND, THEFT_OPEN and THEFT_CLOSE. Their values have to stay exactly "1", "1" and "0", or the sdcard check and the command length change. DevHelperCode probably needs those fields added, so that still needs a check. I'm deliberately leaving the "0" success check on the Native.Command return alone for now. A test should confirm that "1" in either sdcard field still yields false, and that the theft command still sends "1" and "0" of length 1.